The alarm's Vitals view shows the heart rate and respiration titles, but nothing checks that the trend charts actually plot their points around the alarm. Empty charts, or points that fall outside the visible minute window, would pass unnoticed. A test should catch both.

Today the test of a resolved alarm's Vitals view only asserts that "HeartRateHigh", "Heart rate (bpm)" and "Respiration (rpm)" appear. A chart that draws nothing, or draws points off its axis, still passes. I want to check that the points in the drawn charts are there and placed correctly, not just the labels. So I find the charts near the "Heart rate (bpm)" label through a helper, `app.chartsNear`, with a count of 2. That helper probably has to be added or extended in the shared test support, along with access to each chart's `points` and `series`.

For each chart I assert that the points list is not empty, and that every point, cast to `DataPoint`, has a `minute` within `series.minValue..series.maxValue`, with both ends inclusive. The window is meant to be around minute 0, the alarm. I also assert that exactly two charts are found, so a missing respiration chart fails the test. The cast to `DataPoint` assumes the chart holds only that kind of point; I should confirm that.